The flow operator that picks a collector by mode does not build cleanly. Its licenses branch passes a generic collector where the licenses collector expects one typed for a list of licence entries, and the result is not accepted where a collector of the wrapper's own type is required. Its mode 10 branch depends on a paging import with an unclear name, `r_2`, that only serves a cast. I want the wrapper to compile without that import while every mode still routes its values as it does today, so the licenses screen and the other flows that go through it keep working.

Today `ContextualFlowWrapper<T>` switches on a mode and wraps `safeCollector` in a collector specific to that mode. Most branches use `MappedFlowCollector` with a code and a context object. Branch 3 builds a `LicensesFlowCollector` straight from `safeCollector`, which is a `FlowCollector<T>`. The licenses collector probably wants a collector of `List<LicenseEntry>`, and `collect` wants a `FlowCollector<T>` back, so the types do not line up in either direction. Branch 10 casts the context to `r_2` from an `androidx.paging` import. That name is unclear, and the cast looks unneeded, since `MappedFlowCollector` probably takes an untyped context: elsewhere its context is a file id, a file path, a boolean ref or a view model.

I could make `LicensesFlowCollector` generic or give the wrapper a narrower type parameter, but `T` is shared by every branch. The cheaper fix is to keep the unchecked casts local to the branch. I cast `safeCollector` to `FlowCollector<List<LicenseEntry>>` and cast the built collector back to `FlowCollector<T>`. This matches how `FlowSourceAdapter` widens its collector to `FlowCollector<Any?>`. For branch 10 I drop the cast and the import and pass the context as it is. `LicenseEntry` has to be imported from the licenses data package.

Generics are erased, so these casts check nothing at runtime. If mode 3 is ever given a source that does not emit licence lists, the failure moves to emit time inside the licenses collector. Branch 10 no longer fails early when the context is of the wrong type. How `MappedFlowCollector` handles code 17 with whatever it receives still needs a look. A test should cover two cases: collecting in mode 3 with a list of licence entries reaches the licenses interactor, and mode 10 passes its context through and emits the same values as before.